The "add physical evaluation" menu handler builds its Intent in a variable called `n`, which says nothing about what it holds. Other branches use descriptive names such as `images`. Rename it so the code reads clearly, with no change in behaviour.

When `id` matches `R.id.itemAddPhyEval`, the handler creates an Intent for `VirtualGymEditPhyEvalActivity` and stores it in a variable named `n`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the `numSocio` and `sex` extras, and starts the activity. The neighbouring branch for `itemBodyImages` names its Intent `images`, so `n` is the odd one out and makes a reader stop to work out what it is. I'll rename it `editPhyEvalActivity` so it matches the activity it launches.

This is a rename only. The target class, the flag, the extra keys "numSocio" and "sex", the values passed, and the `startActivity` call all stay exactly the same. The variable is local to this branch, so no other code needs to change. I won't restructure the Intent building or share it with the images branch, because that goes beyond a readability fix. No new test is needed. Any existing check that tapping the menu item opens the edit screen with both extras should still pass.